Exception handlers across the app log caught errors through a helper with an unclear, meaningless name. Some files call it fully qualified, others import it and call a bare `a.a(e)`. Nobody reading a catch block can tell what it does, and the two styles make the code harder to search. Every such call should become a clearly named, consistently written call that prints the stack trace. Catch behaviour should stay as it is: errors are still swallowed and printed.

In CategoryTabManager, several catch blocks log through the fully qualified `com.google.a.a.a.a.a.a.a(e)`. Two of them guard `Integer.valueOf(tipNumStr)` when tips are set on a feed fragment. Two are broader `catch (Exception e)` blocks, and one is a `catch (Throwable t)` around the `tabBadgeCounts` resizing. Other files use the same helper through an import of `com.google.a.a.a.a.a.a` and a bare `a.a(e)`. From the call sites it probably just prints the stack trace, but the name says nothing. I'll switch every site to `ThrowableExtension.printStackTrace(...)` from the desugar runtime, add one import per file, and drop the old import where one exists.

I could route these through `Logger`, as EventBus already does with `Logger.throwException` in debug builds. That would change behaviour, though, because a catch block that now quietly swallows and prints could start throwing. So I keep the existing print-and-continue semantics and change only the name. Some handlers take `Throwable` rather than `Exception`, so the replacement has to accept a `Throwable`. I still need to check that the desugar runtime is actually on the classpath for every module I touch, and that no references to the old helper remain in the files not yet converted. A test should pin down that a non-numeric `tipNumStr` still neither throws nor marks the fragment as having tips. Beyond that, the project has to compile with no remaining `com.google.a.a.a` references.